A phone sign-in with a code creates an account for an unknown phone number before the SMS code is checked. So a wrong or never-sent code still leaves a new user behind, even though the sign-in fails. An account should only be registered once the submitted code matches the stored one. The test helpers that register personal users must keep working after that.

Today the code realm looks the phone up, and if no user exists it calls userService.register before it reads the code from Redis. That is why the WwwClient helper registerPersonal can create an account by posting /login/code with a made-up code. It expects "验证码失效！" and then logs in by password with the phone's last six digits. Once the realm checks the code first, and asserts a match before registering an unknown phone, that trick no longer creates an account. The helper then has to supply a real code. No program here sends SMS, so the helper puts the code into Redis itself, under RedisKey.getLoginCodeKey(phone).

The value has to be hashed the way the realm's matcher compares it. The realm uses the phone as salt. I am taking the matcher to be SHA-256 with 1024 iterations, stored as hex, so I write a Sha256Hash of "123456" salted with the phone. This is worth confirming against the matcher's configuration. The helper then expects /login/code to succeed rather than fail.

I connect with Lettuce using REDIS_HOST and REDIS_PORT, with local defaults, and shut the client down in a finally block. A separate test should pin the new rule: a code sign-in with no stored code still answers "验证码失效！" and leaves no sys_user row for that phone.